Label alignment calls pass bare magic integers, such as a(1) in EnergyPanel and a(8) elsewhere. Readers cannot tell what alignment is meant without a comment or outside lookup. The calls should name their intent explicitly, with identical runtime behaviour in every screen and dialog.

EnergyPanel currently calls energyLabel.a(1) with a trailing "align center" comment. ConversationDialog2 uses a(1) with no comment, and CaseScreen and ScorePanel pass 8 for left-aligned labels. The method name a is unclear, so the argument is the only hint at intent, and raw ints hide it. libGDX already exposes these values as constants in com.badlogic.gdx.utils.Align: center is 1 and left is 8. Using those constants keeps the exact same values while making every call self-describing. That is better than adding local constants or more comments, which would drift.

In this file I import Align and pass Align.center. The comment then becomes redundant. The same substitution goes into ConversationDialog2, CaseScreen (caseTitle) and ScorePanel (finalScore, rewards, and the three text labels). Behaviour must not change, so a check should pin down that each label's alignment value stays 1 or 8 as before.